After logging in with a phone number from the side drawer, the app returns to the main screen. If I then tap the avatar to open the drawer, it does not reliably stay open once the screen finishes its background work. The drawer should stay open until I close it myself, not get closed by something still finishing up after login. This matters because the drawer holds the account and menu entries users reach for right after signing in. We also need a screen test that reproduces this flow and stays reliable.

In MainActivity the background task that loads the current user sets loadingUser to false right after queryCurrentUser returns, before it checks whether a user came back. Only when userInfo is non-null does it store the user and post the MAIN_COSMETICS GET_USERINFO event. So a query that finds nothing, which can probably happen just after a phone login before the cached user is written, still marks loading as done. Other code that reads loadingUser then treats the user state as settled when it is not. That is probably what lets the later arrival of the user close a drawer the user has just opened. I still need to confirm exactly which path reads the flag and touches the drawer. The fix I want is small: clear loadingUser only inside the non-null branch, next to setUserInfo and the event post. Then "not loading" always means a user was actually loaded.

On the test side, inDrawer currently waits for pending requests and for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue, then calls slide. That check has a gap. A task just handed to the executor for a new thread can briefly show up as neither queued nor active, so the wait can pass while work is still starting. I'll move this waiting into a helper that loops. Each pass it records getCompletedTaskCount, waits for requests and an idle pool, sleeps 200 ms and idles the main looper. It repeats until the completed count stops changing and nothing is active, then calls slide. inDrawer will use this helper before opening the drawer without animation, and its other behaviour stays the same.

The new test should follow the real flow. Start the main screen and tap tel_ripple in the drawer. Build the LoginAndRegisterActivity that was started, enter a phone number and password, tap login_rippleview, and wait for the login screen to finish. After the page settles, the drawer should be closed. Then tap iv_icon, push the slide through, let the page settle again, and assert that the drawer is open on the left.

The main edge case is that the quiet loop has no upper bound of its own. It relies on background work eventually stopping, and on the existing waitFor calls for their own limits. Every test that goes through inDrawer picks up the stricter wait, which should make those tests steadier but a little slower.